Every BLE response that BleGattModel parses (GATT state changes, router UID, Red Tea card, IMEI and failure replies, Wi-Fi list and info, country code, eSIM update and switch, device state, bind result, APN, reset) is handed on through a single-letter call on the EventBus default instance. The name is unclear, and the same pattern appears in the interceptors, BleManager and the view models. These dispatches should use the bus's normal public posting call, so the code reads plainly and stays correct against the library. Subscribers must receive the same events, with the same contents, in the same situations as they do now.

In BleGattModel each receive method checks the byte array, pulls out fields such as the status at data[3], the UTF-8 strings for AT commands or EID/UID, and the Wi-Fi list, and then builds an event object. It dispatches that object with EventBus.getDefault().m(...). The same call appears in the GATT state callback that posts BleGattStateEvent, and in the Wi-Fi info and device state paths that post a prepared result object. The name `m` tells the reader nothing, and I can't be sure what it is bound to. The public EventBus API posts events with post(Object). That is the call every subscriber in the app is written against.

I'll replace each `m(...)` with `post(...)` and leave the arguments alone. Every event keeps its constructor arguments. The BleGattBindEvent branches still send -1, -1 when the result is 0 and the parsed errCode and bindResult when it is 0xFF. The Red Tea card path still posts right away when len_lines is 0x01, and in its multi-line branch it still posts the joined saveAtcmdBuffer string. Only the method name changes, so each method keeps its parsing, its logging, and the early returns on bad lengths.

I could have added a small local helper that wraps the dispatch and called that everywhere. That would only hide the same unclear call behind another name. The other callers read the bus directly, in ApiErrorInterceptor, AuthInterceptor, BleManager and the view models. Those files are moving to post, register, unregister and isRegistered in place of `m`, `q`, `s` and `k`, and the RxJava chains are moving to subscribeOn, observeOn and subscribe. Using the library's own method names keeps this file in line with them.

One thing I need to check is whether `m` was really plain post and not postSticky or some other variant. If any subscriber to these BLE events relies on sticky delivery, for example a screen that opens after the reply has arrived, post would stop giving it the last event. I'll look at the @Subscribe annotations on the handlers for BleGattStateEvent, BleWifiListsDataEvent, BleDeviceStateEvent_V2 and the rest to confirm that none are marked sticky. Thread delivery stays with each subscriber's ThreadMode. The BleGattStateEvent dispatch runs inside a lambda, so its calling thread is whatever that lambda's executor uses, and this edit does not change it.

Any remaining single-letter bus calls in files I'm not editing here still need a project-wide search. That means the same `m`/`q`/`s`/`k` on EventBus and the Y/k0/j0/o0 operators on RxJava. If some are left, the build will probably stay inconsistent. I noticed that `.t0(...)` on the RxJava chains is not being renamed in the view model changes. I'll leave it for now, but it deserves a look.

A test should register a subscriber and feed each receive method a well-formed byte array. Then it should check that exactly one event of the expected type arrives with the parsed fields. Cases worth covering are status at data[3] for receiveSendEsimUpdataCmdByte and receiveSimSwitchEsimCmdByte, errCode and bindResult for a 0xFF bind result, and the joined string on the finishing line of a multi-line Red Tea card reply. It should also feed too-short arrays to the methods that have a length guard and check that those guards still return early without posting anything.